The view-binding class for the add-billing-info screen looks up its views through a helper imported as `b.a.c`, calling methods named only `b` and `a`. Nobody reading the binding can tell which call finds a required view, which finds it and casts it, and which casts a view already found. The sibling binding classes share the same problem. The binding code should call Butter Knife's own documented view-lookup helpers, so it reads like ordinary Butter Knife output and is easier to maintain. Which views are bound, their ids and types, and the click wiring must not change.

Today the `AddBillingInfoActivity_ViewBinding` constructor imports `b.a.c` and calls `c.b(source, id, description, Class)` for most fields. This covers `rvBillingInfo`, the six `CommonInputView` inputs, `tvTitle`, `llBusinessLicenseInfo` and `llBankCard`. For the clickable `tvSubmit` it uses a two-step form. First, `c.a(source, id, description)` returns a plain `View`. Second, `c.a(view, id, description, TextView.class)` types that view. The view is then kept in `submitView` and gets an `AddBillingInfoViewClick` listener. Why the helper has these names is unclear. But the arities and the description strings ("field 'x'" and "field 'x' and method 'onViewClicked'") match Butter Knife's internal helpers exactly.

The mapping follows from the call shapes. A four-argument call on `source` is a required lookup plus a cast, which is `Utils.findRequiredViewAsType`. A three-argument call on `source` is a bare required lookup, `Utils.findRequiredView`. A four-argument call on an existing `View` is a cast, `Utils.castView`. The overloaded `c.a` is the confusing one, because the same name does two different jobs. I tell the two apart by the first argument and the argument count, not by the name.

I could wrap `c` in a local helper with clearer names. I prefer importing `butterknife.internal.Utils`, since `butterknife.Unbinder` is already imported and the other binding classes will use that helper too. With it, the file is a standard Butter Knife binding with no extra layer. Beyond the call sites, the only change is the import. Every id, description string, type argument and assignment target stays as it is. So do the `submitView = view` assignment and the listener. The locals `tvSubmit`, `tvTitle`, `llBusinessLicenseInfo` and `llBankCard` are still computed and never stored on the target. I leave that alone, since the lookups still check that those views exist.

The same replacement has to happen in the sibling bindings: `CarOwnerInfoActivity_ViewBinding`, `AddCarActivity_ViewBinding`, `CarOwnerPhoneActivity_ViewBinding`, and probably others. Each needs the same care with the overloaded `a`. In `AddCarActivity_ViewBinding`, for example, `vOrdinaryCar` and the other plain `View` fields use the three-argument form and must become `findRequiredView`. Calls whose result is discarded, such as `llOrdinaryCar` and `label`, become bare `castView` or `findRequiredViewAsType` calls that still run. I also need to check that the Butter Knife dependency providing `butterknife.internal.Utils` is on the compile classpath of this module. Once every use is gone, `b.a.c` may become unused, and whether to remove it still needs a look.

A test should inflate the activity's layout and build the binding. It should confirm that each target field (`rvBillingInfo`, `cvDraweeName`, `cvNumber`, `cvAccountBankCard`, `cvAccountNumber`, `cvPhone`, `cvAddress`) is non-null and has the expected type. Clicking `tvSubmit` should still reach `onViewClicked`. After `unbind`, the click listener should be detached. A layout missing one of these ids should fail with an error that carries the same description string as before.